The categories tab screen has two problems. Each tab's title does not match its content: with several subcategories, the tab labelled with one subcategory shows another subcategory's products. Also, when a customer adds a product through the buy dialog on this screen, the cart panel does not refresh and the product lists in the tabs keep their old quantities. A failed add should show the same message as a failed add from the lists, and the screen should show its progress overlay while the request runs. Shoppers need to trust that the tab they pick and the cart they see are correct.

Right now `ScreenPagerAdapter.getItem` returns `subFragmentList[subCategories.size - 1 - position]`, so it reverses the index. `getPageTitle` is keyed on the plain position. The pager is an `RtlViewPager`, which already mirrors page order for right-to-left layouts. The reversal therefore works against that mirroring, and the fragment for a position no longer matches the title for that position. The fix is to return `subFragmentList[position]` and let `RtlViewPager` handle direction. I don't want to also reverse the titles, because that would put the mirroring in two places. With a single subcategory the reversal had no effect, which is probably why nobody noticed it there.

For the cart, the activity currently extends `CustomActivity`, and only the list-level `productsListOnAddToCartListener` handles add-to-cart results. Adds that go through the buy dialog need a host that receives the result. I'll make the activity extend `BaseCartActivity`. I'm assuming it drives the dialog's add request and calls back through `getLoadingView`, `onAddedToCartSuccess` and `onAddedToCartFail`; I should confirm that contract before relying on it. `getLoadingView` returns the existing `progressbarFrame`, so the overlay the screen already has is reused rather than a new one.

On success, I call `cartFragment.loadCart(null)` so the slide-up cart fetches the server's version of the cart. Then, for each sub fragment and each line item in the returned cart, I call `syncProductListsQty(it.product)`, so every tab shows current quantities and not just the visible one. The cart argument is nullable. When it is null the sync is skipped, but the panel still reloads. On failure, I route the message through `productsListOnAddToCartListener.onListAddToCartFail(msg, null)` so both paths show the same snackbar. Passing a null product there means I need to check that `onListAddToCartFail` tolerates null.

A test should check that for every position, `getItem` returns the fragment whose subcategory matches `getPageTitle`, for both one and several subcategories. It should also check that a successful dialog add reloads the cart and updates quantities in every tab, including tabs not on screen. Finally, it should check that a failed add shows the list's error message.